Activity launches across the app pass bare numbers as request codes to startActivityForResult: 9901 for the supplemental material viewer, 9902 for the image carousel, 9903 for video, 9904 for settings, 9905 for the information dialogs and 9906 for subscription management. The same values are repeated in several screens. Nothing ties a number to the screen it stands for, and the code that reads results has to agree with these literals by hand. Each code should be defined once, where its target screen is defined, and every caller should refer to it by name. Behaviour must not change.

In the article view, each path that opens supplemental material calls startActivityForResult with 9901. That includes the supplemental dataset link handlers, the generic link fallback that may build an ACTION_VIEW intent, and the figure and table link handlers. The gallery paths use 9902 and the video path uses 9903. Other screens repeat the same literals. ImageCarouselActivity uses 9901. HomeActivity, HybridJournalsSelectionActivity, SupplementalMaterialViewActivity and FeedReadingViewActivity use 9904 for settings and 9905 for the information dialogs, and SettingsActivity uses 9906 for subscription management. HomeActivity even carries a comment explaining that settings is started with 9904. That comment exists only because the number says nothing on its own.

I want each code to live on the activity it launches: SupplementalMaterialViewActivity.REQUEST_CODE, ImageCarouselActivity.REQUEST_CODE, VideoActivity.REQUEST_CODE, SettingsActivity.REQUEST_CODE, InformationDialogs.REQUEST_CODE and ManageSubscriptionsActivity.REQUEST_CODE. One central constants class would also work. Putting the constant on the target keeps the code next to the screen it identifies and makes call sites read naturally. Each of those classes needs a public static final int field with exactly the old value, 9901 through 9906. Otherwise any onActivityResult that still compares against a literal, or against the matching constant, would stop matching.

One case needs care. In the ACTION_VIEW fallback, the intent may open an external app rather than SupplementalMaterialViewActivity, yet it still uses 9901. I keep SupplementalMaterialViewActivity.REQUEST_CODE there to preserve behaviour, even though the name fits less well. I also need to check every onActivityResult in the project for comparisons with 9901–9906 and switch them to the constants, so the launch and the handler stay in sync. I will probably leave the numbers 977 passed to resetLoader in SettingsActivity alone: they are loader ids, not request codes. The HomeActivity comment mentioning 9904 becomes redundant and can be dropped or reworded later.

No runtime behaviour should change, so a test should pin each constant's value to its previous literal, with SupplementalMaterialViewActivity.REQUEST_CODE equal to 9901 and so on through ManageSubscriptionsActivity.REQUEST_CODE equal to 9906. A Robolectric-style check on the article view could also confirm that tapping a supplemental link, an image or a video starts the expected activity with the expected request code.